One of the Susanoo avatar entities has no renderer on the client. When a player summons it, nothing is drawn, although the other Susanoo stages all appear at scale 4 with their textures. The entity should render like its siblings so the eye-jutsu progression looks complete. Tests should stop treating it as an allowed gap.

In ClientProxy, the Susanoo section calls RenderingRegistry.registerEntityRenderingHandler for EntitySusanoo2, the NewEntitySusanoo classes and the other stages. The entity in the Susanoo package, EntityTest, gets no such call. Its renderer and model, RenderTest and ModelTest, already exist in that package but are never imported or wired up. The eye-jutsu test reflects this: its expected-draw table holds a null for that avatar, and the assertion skips nulls. I'll import the three classes and register EntityTest with a fresh ModelTest and a 0.0F shadow size, matching the Susanoo2 line. I prefer this to reusing another stage's renderer, because RenderTest probably carries its own texture and scaling.

The registry then holds one more entry, so the renderer count in StartTest goes from 100 to 101. In EyeJutsuTest, the null becomes the expected line for RenderTest: texture tm:textures/entity/susanoo2.png at scales 4.0 4.0 4.0. The null escape hatch comes out of the assertion, so every avatar must actually be drawn, and any future missing registration fails loudly.